The AppRunner host, which launches the app under Robolectric and saves screenshots, does not match a real device. The manifest's Facebook init provider never runs, and nothing answers the app's web-service calls. Screens that depend on Facebook or the web service break or show wrong content. The run should reach them as it would on a device.

AppRunner's run() gets the Application from RuntimeEnvironment, builds the launch intent and drives the launcher activity forward, following each activity the app starts. On a device the platform creates manifest content providers before the app starts. Robolectric does not, so FacebookInitProvider never runs and Facebook SDK calls probably fail once the app reaches them. FrameTest already works around this by building that provider in setUp. The SOAP calls also have no peer, and BodyPayTest already relies on SoapServer.

I'll do what the tests do: at the top of run(), start SoapServer on port 8089, then create FacebookInitProvider through Robolectric.buildContentProvider. Both happen before any activity launches, matching device order. The port probably has to match the endpoint the app is configured to use, so I'll check that. I'll leave the server running, since the runner is a one-shot process. The class comment should mention both additions. The check is that a run gets past screens using Facebook or the web service without crashing.